The video intro screen builds its cover thumbnail from a frame of the video, but the Glide calls use unreadable method names such as OooOoOO and OooOO0O. Nobody can tell what the cover options do. They should read as ordinary Glide calls, and the behaviour should stay the same.

In AlarmIntroVideoActivity the thumbnail is an ImageView loaded through a RequestManager. Default options are set from an n0 instance with a 1000000L frame time and a crop, and then the video URL is loaded with a fit transform. The opaque names hide which of these is which. The other Glide call sites already map these names to standard API names: OooO0OO is centerCrop, OooOO0O is fitCenter. I'll read OooOoOO as applyDefaultRequestOptions and OooOO0o on the options as frame. I'm fairly confident of those two, but I should check them against the library signatures.

The fix is to call applyDefaultRequestOptions, frame and centerCrop on the default options, and fitCenter on the load. Elsewhere n0 is being replaced by RequestOptions. Here I keep n0 so I don't touch this file's imports, but I need to check that n0 exposes frame and centerCrop under those names. The RequestBuilder cast and the into call stay unchanged. A test should confirm the cover still shows the frame at 1000000L and is fit-centred.